BannerState is only a drafted declaration. Nothing can register it for pinch/scale gesture callbacks, so the banner state cannot take part in pinch handling. It should accept the start, update and capture events of a pinch gesture, so it can later be given real behaviour.

Right now BannerState is a plain class. It has public Object fields (attached, inlineBanner, swipeController and others) and a refresh method that throws UnsupportedOperationException. It implements no listener interface, so code that expects a PinchListener cannot be handed a BannerState. The rest of this batch fixes the same kind of gap: FlagCombiner and OverlayCombiners now implement Combiner, and the dialog dispatchers implement DialogInterface.OnClickListener. Making BannerState implement PinchListener follows that pattern.

I am adding the three callbacks: onScaleStart and onScaleUpdate, which take an android.view.ScaleGestureDetector, and onScaleCapture, which takes a boolean flinging flag. Their bodies throw UnsupportedOperationException, like refresh, because nothing yet defines what the banner should do with a pinch. I still need to check that these signatures match PinchListener exactly, and that no caller invokes them before they get real bodies. Until then, a test can only confirm that BannerState is assignable to PinchListener and that each callback throws.